The drawing code passes anchor positions to drawString, drawImage and drawRegion as bare integers such as 17, 36, 40, 3 and 20. Comments scattered through the code explain what each number means. A reader has to decode them to see where text and images are placed, and a wrong number would not stand out. The anchors should be written so the intent reads directly from the call, in the more-games dialog and in the other drawing code (splash, loading, quest panel, player, enemy, save notice, region helper). On-screen placement must not change at all.

In MoreGamesDialog the paint routine uses three pages. The confirm page and the exit page each draw a centred title at x 120 with anchor 17, and put soft-key labels in the bottom corners with 36 and 40. The second page also centres the logo on (120, 160) with anchor 3. Comments exist only to translate these numbers, and they have to be kept in sync by hand. The same numbers appear in GameMain, SplashCanvas, Player, Enemy, ResourceLoader and ImageUtil.drawRegion, though only GameMain carries a comment decoding them.

I want to replace each literal with the OR of the MIDP Graphics anchor constants, because those are the names the platform defines. Under those definitions 17 is HCENTER|TOP, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER and 20 is TOP|LEFT. Graphics is already imported wherever these calls live, and the constants are compile-time values, so the output is identical. I could add project-level constants such as ANCHOR_CENTER_TOP instead, but that adds another layer to learn. The platform names are what any J2ME reader already knows.

Once the call sites name their anchors, the explanatory comments become redundant and can go. I keep the note in MoreGamesDialog that the layout assumes a 240x320 screen, since the named anchors say nothing about screen size. I also keep the splash timing and image-offset comments. I have to catch every occurrence across the files, including wrapped calls where the anchor sits on a continuation line and the drawRegion helper, where the anchor is the last argument after the transform. The enemy "!" marker and the "LEVEL UP" text use 17 too. Any remaining literal anchors outside these files still need a search.

There is no behaviour to test, but each replacement should equal the old integer: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. To pin this down, I can compare screenshots of the confirm, more-games and exit pages, the splash, the loading screen and the quest panel before and after. They should match pixel for pixel.